When the content server is unreachable and a user opens the histories screen, then presses back before the histories list has finished failing, the late failure for the abandoned histories request still produces a toast. Home also asks again and shows its own "no connection" toast, so the user sees two. A request whose screen has been left should be ignored. Only Home's message should appear, and Home should stay on screen.

Today the histories screen starts its list request when it is shown. When that request fails, it probably reacts without checking whether the fragment is still attached or still the current screen. So if I leave it with back before the failure arrives, the callback still runs. It probably shows a toast or touches views of a fragment that is gone. Home then reloads and reports no connection as well, which makes two toasts. The fix belongs in the histories fragment's failure path, and likely its success path too. Either it checks that it is still added, or it cancels or forgets its pending call when its view is destroyed. Cancelling is cleaner, but the networking code still needs a look to see whether calls can be cancelled. If they cannot, an attachment guard in the callback is the dependable fallback.

The test stops the ContentServer stub, clicks txt_histories, and runs the pending transactions so the histories fragment really starts its request. Then it presses back. It waits until the first toast appears, sleeps briefly so a late histories failure has time to arrive, and idles. It restarts the server in a finally block. It expects exactly one toast and HomeFragment as the shown screen.